The manager classes that talk to the REST service are full of explicit casts on values that come back from Jackson's ObjectMapper, such as casting the result of readValue to StatusVO or the result of convertValue to AppUserToProjectVO or CustomFieldDataVO. Those calls already return the requested type, so the casts add nothing. They clutter every parsing spot and show up as redundant-cast warnings, which hide warnings that matter. I'd like these casts gone across the connection, setup, test and defect managers, with no change in behaviour.

Today each place that turns server output into a value object repeats the target type twice. In this class, the status-handling methods call mapper.readValue(output, StatusVO.class) and then cast the result to StatusVO. The user-list methods convert each raw list entry with mapper.convertValue(list.get(i), com.tcs.stest.alm.vo.AppUserToProjectVO.class) and cast that to the same fully qualified type. The workspace-fields loop does the same with CustomFieldDataVO. The ObjectMapper here is the codehaus one, as the DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES configuration shows. Its readValue and convertValue take a Class<T> and return T, so every one of these casts is redundant.

The cause is only a matter of style, probably carried over from code written against raw return types. Nothing is broken at runtime. The cost is noise: the type name appears twice on each line, and the compiler or IDE reports each cast as unnecessary. That buries the raw-type warnings that still deserve attention, for example around the untyped List and Iterator values these loops walk over.

I'm removing only the casts and leaving the calls, their arguments and the assigned variables as they are. I considered going further, for instance typing the raw List that holds the user entries, or importing AppUserToProjectVO instead of spelling out its package on every line. Both would spread the change into behaviour-adjacent edits and declaration changes, and I want this pass to stay purely mechanical. Casts on values that really are untyped, such as the (Map) cast on an itr.next() element in ConnectionManager, have to stay, because there the cast does real work.

On edge cases: with the casts removed, the compiler still inserts the checked conversion through the generic return type. So a conversion that returns an unexpected shape fails the same way it did before. A null return also stays null. The comments around these calls still hold. The status id is still taken from user.getUserId(), and a user whose delete flag isn't exactly "N" is still skipped. For the user entries, I need to check that appUser2PlVO is declared as the alm AppUserToProjectVO, or as a supertype of it, so that the assignment still compiles once the cast is gone.

The same cleanup goes through the sibling managers. ConnectionManager has the connectionId, TenantVO, ProjectVO, TeamVO, TestAdapterVO and custom-field conversions, plus its readValue calls for List and Map. TestManager has the field, dataset, test-case list and test-case detail conversions. DefectManager has its block of CustomFieldDataVO conversions for the reportedBy and modifiedBy fields. In TestManager there are also casts on requestServiceAndGetResultMap and requestServiceAndGetStatusVO. Before dropping those, I have to confirm that these helpers really return Map<String,Object> and ALMStatusVO, or generic types that infer to them. If they return a supertype, the cast is not redundant and removing it would fail to compile.

No new behaviour needs to be pinned down. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests that feed sample status JSON, user-list JSON and workspace-field maps through these methods should still produce identical Status, User and Field objects. If such tests are missing, a small one for the status parsing path, where unknown properties are ignored, would make sure the mapper configuration still applies exactly as before.